Three problems on the login screen need fixing. A user who logs in without asking for their credentials to be remembered still has old saved credentials left in storage. If the server list never arrived, building the server menu fails. Reserved user names are only caught when their letter case matches exactly, so variants such as a capitalised spelling get through.

After a successful connect, LoginScreen writes "user" and an encoded "password" into RecordStorage only inside a branch. The condition on that branch probably means the user chose to remember their login. When that branch is not taken, nothing is written, so stale values from an earlier session stay stored and probably get pre-filled later. I'll add an else branch that writes empty strings for both keys. I prefer this to deleting the records, because it uses the same writeString call and the reading code probably already copes with empty values.

Right after that, the loop that fills serverList reads this.serverNames.length with no null check. I'll put the null check into the loop condition so the result is simply an empty ListMenu. serverStatuses is indexed in step with serverNames, so it is probably set at the same time, but that is worth confirming. In the reserved-name check I'll switch to equalsIgnoreCase. Tests should cover: login without remembering clears both keys, a null serverNames gives an empty list, and a differently-cased reserved name still sets flag2.